On the order detail screen, tapping the pay button opens the replace flow and tapping the replace button starts payment. Each button should run its own action. Also, the screen's countdown timer keeps running after the screen closes; it should stop when the activity is destroyed.

In BaseOrderDetailActivity's setup, payButton's listener points to onReplaceClick and replaceButton's points to onPayClick, so the two actions are crossed. This is probably a copy slip. The fix is to wire payButton to onPayClick and replaceButton to onReplaceClick. I keep the existing null checks, since subclasses may not have both buttons in their layouts. I could swap the handler bodies instead, but that would leave the method names lying about what they do.

The countDownTimer field is never cancelled when the activity goes away. A running CountDownTimer keeps ticking and holds onto the activity, and its callbacks may touch views after the activity is destroyed. So in onDestroy, before super.onDestroy() and the EventBus unregister, I cancel it if it is non-null and then null it out. I should check whether subclasses also cancel it; calling cancel twice does no harm. Tests should check that each button calls its matching handler and that destroying the activity stops the timer.